Three quiz test classes each carry their own copy of the logic that waits for a question's four choices to appear and then taps the one whose text matches. The copies have drifted: one does not wait at all, and some keep tapping after a match. The tests should share one reliable way to pick a quiz answer by its text.

In RewardsAndAdsTest the answering loop waits until choice_4 is shown, has text, and one of the four choice texts equals the wanted string. It then walks all four ids and taps every one that matches, with no break. StoryTest has a similar wait followed by a tap loop that also never stops early. QuizTabTest's answer does not wait at all. It scans the choices once and throws if nothing matches, so it probably fails whenever the question view has not rendered yet. I want one helper on AppRunner, tapChoice(page, choice), that waits for the fourth choice to be shown and for some choice's text to match, then taps the first match and returns. That way a question can never be answered twice.

I'm putting it in AppRunner rather than in a shared base test because the tests already lean on AppRunner.tap, waitFor and tapLevel. With the helper in place, RewardsAndAdsTest no longer needs java.util.Arrays, StoryTest loses its CHOICES array, and QuizTabTest's answer becomes the helper followed by waitResult. The checks that follow each answer stay as they are: the submit_answer call count, and in RewardsAndAdsTest the got-money view being shown.